The V6 printer task's batch-sending loop and its page-data generation carry clutter: a redundant cast on the batch page number, two page-number bytes that are computed and never used, and a local named like a member field. This makes the send path harder to read. Tidy it up without changing behaviour, as part of a wider cleanup across the printer tasks.

In the sending loop of ProtocolV6PrinterTask, each batch passes `(int) list.get(m).number` to waitForSpace. It then computes lowPageNumber and hightPageNumber from that number, but nothing uses them. The frame is built from `DataSend.getCompressCommand(compress, m)` and the data length. The cast is probably redundant because `number` already fits waitForSpace's parameter, so I drop it and delete the two dead locals. The "hight" typo goes with them. In generatePageData, the local mCurrentPrintDatas reads like a plural member field, so I rename it to pageData. The order stays the same: onPageCreated still runs before the data is returned, which the comment relies on for sendPageSize.

None of this should change behaviour. The break on waitForSpace or isCancelled, the batch index, and the compress command are all untouched. I should confirm the compiler accepts `number` without the cast. The sibling tasks get similar treatment: a typed loop over `linePage.lines` and clearer names for locals and parameters. Existing tests on batch sending and page creation should keep passing unchanged. That is the check worth pinning down.